The network callbacks in this helper class use placeholder parameter names. The failure handlers take `arg0` and `arg1`, and the success handlers take `arg0`, the response wrapper whose `.result` is read. This makes the handlers harder to read and review, because nothing in the code says which argument is the error, which is the message, or what the response object holds. I want the callback parameters to have descriptive names, matching the convention being applied across the app's other request callbacks and click listeners, so the code reads consistently. Runtime behaviour must not change at all.

Each request method in `Params_HttpUtils` calls `httpUtils.send(HttpMethod.POST, ...)` with an anonymous `RequestCallBack<String>`. Its `onFailure(HttpException arg0, String arg1)` shows a "连接服务器失败......" toast and never uses either argument. Its `onSuccess(ResponseInfo<String> arg0)` reads `arg0.result` into a field such as `responStrings`, `responStringss`, `orderList_responString` or `details_responString`. From there the method either parses the result with Gson or logs it and sends it to a handler in a `Message`. The code works; the trouble is only the opaque names `arg0` and `arg1`. The same pattern appears in the login activity, the password-recovery screen and the other request helper, which are being cleaned up at the same time.

I'll rename the failure parameters to `error` and `msg`, and the success parameter to `responseInfo`. I'll also update every reference inside the success bodies, including the log line in the order-list callback that concatenates `arg0.result` directly. I'm choosing names over some broader refactor such as pulling out a shared callback class, because the task is readability with zero behaviour change, and the same names are being used in the sibling files. Mixing restructuring into a rename would make the review harder.

One edge case needs attention. Several success handlers declare a local `Message msg = new Message();`. Naming the failure parameter `msg` is fine because it is scoped only to `onFailure`, a separate method, so there is no shadowing or clash. I still have to make sure I don't rename anything inside `onSuccess` to `msg`, and that no `arg0` reference is left behind. A stray one would simply fail to compile, so the compiler catches misses. Since the outer method's parameter is `context` or `contexts` and the fields have distinct names, `responseInfo` doesn't collide with anything in the enclosing scope either. The other methods in this class that I'm not touching here probably follow the same shape and deserve a look for leftover `arg0` uses.

Nothing outside the file depends on anonymous-class parameter names, so no callers need to change. For verification, a clean build is the main check. Beyond that, a test or manual pass should confirm that each request still stores the response body in the same field, that the Gson parsing and handler messages still carry the same `what` and `obj` values, and that the failure path still shows the same toast text.